The discovery tabs page calls the login interceptor with names that do not match the interceptor's current methods. Other screens have the same mismatch, so the build probably breaks. The city button should work again: logged-out users log in first, and the tap is replayed once they return.

Right now the city button's click handler calls `loginInterceptor.intercept(v)`, and `onPageResume` calls `loginInterceptor.refresh(getContext())` when the page is visible. `LoginInterceptor` offers `performPendingClick(Context)`, and I expect the view-based entry point is `loginForView`. The other screens show the same drift. Their calls to `isIntercepted`, `interceptLogin`, `interceptIfNotLoggedIn`, `shouldIntercept` and `checkLoginState` all move to `loginForView`, `loginForClick`, `interceptUrl` or `performPendingClick`. So I only rename the calls and leave the logic as it is. I should not add wrappers or aliases on the interceptor that keep the old names alive.

On resume, `performPendingClick` acts only if an anchor view is stored and the context belongs to the same activity as that view. It then calls `clickIfLoggedIn` on the view and clears it, so a click should not replay twice. The `!notVisibleToUser` guard stays. A test should pin down three things. A logged-out tap on the city button does not open the city page. After logging in, the next visible resume opens the city page with `REQUEST_CODE_CITY`. A logged-in tap opens it at once.